The rank screen's download button picks an action by comparing the task state against bare integers such as 0, 3, 5, 6, 1, 2 and 4. This is hard to read and easy to break if the downloader's state values change. The branches should read as named download states and match the other screens that handle the same tasks.

In RankFragment, the click handler matches `item.state` against literal numbers. States 0, 3, 5 and 6 report the click through `EventCollector.onResourcePositionClick` and call `MultiTaskDownloader.download`. State 1 calls `removeWaitTask`, 2 calls `pauseTask`, and 4 installs the APK at `localPath`. Any other state does nothing. The meaning sits only in a nearby comment, and nothing ties the numbers to what `MultiTaskDownloader` actually uses. The same magic numbers are repeated in ProfileFragment, DownloadActivity, SearchActivity, GameDetailsLogic, HomeFragment and BaseViewModel.

I'm referring to the downloader's named state constants directly: IDLE, PAUSED, FAILED and CANCELLED for the download branch, then WAITING, DOWNLOADING and COMPLETED. That keeps one source of truth without adding a wrapper type. The rewrite only holds if each name maps to exactly the value it replaces, so behaviour stays identical. I need to check those values in `MultiTaskDownloader`, including that they are compile-time constants `when` can match on. The other screens get the same treatment, and a test should confirm each state still triggers the same action.